Callers that read documents from a lote or from the document DAO still need raw-type double casts such as (List<NFSe>)(List) or explicit (NFSe) casts. These hide type mistakes and clutter the code. The APIs should return typed results, so NFSe callers need at most a single cast.

In this processor, the loop over lote.retornarDocumentos() goes through (List<NFSe>)(List). The detour through the raw List is there because the list's declared element type cannot be converted straight to List<NFSe>. Once the lote and DAO signatures carry the document type generically, probably as a bounded wildcard or a type parameter, a single (List<NFSe>) cast compiles. It is still unchecked, but it no longer erases the type information through a raw type. I also update the comment above the loop, which still talks about a double cast. The same cleanup applies to the other NFSe callers: the getDocumentos cast in OffLineUtils, and the (NFSe) casts on getDocumento in RetornoRPSSPTask and RetornoRPSUBTask.

Generics are erased at runtime, so iteration is unchanged. The per-document try/catch that logs and moves on, and the later loteDAO.update call, are not touched. The remaining risk is at compile time. Any other caller still using the raw double cast or a now-redundant cast probably needs a look. A test should confirm that the return processing still walks every document in the lote and then updates it.